The chat jobs test class has a scenario that sends a one-person red packet of 6, opens it from the chat list, grabs it and expects the detail screen to read "1个红包共6元". That check waits on an outcome the test does not control, so it cannot be relied on. Drop this grab-and-see-who-got-it scenario so the suite covers only flows it can check reliably. Keep the send-red-packet title check.

Today `grabRedPacketAndSeeWhoGotIt` opens the chat room and sends a packet with `sendRedPacket(room, "6", "1")`. It scrolls `rv_data` to that row and clicks `cl_item_content`. It then takes the `ChatRobRedPacketDialog`, checks its title and clicks `iv_open`. Finally it picks up the started `ChatRedPacketDetailActivity` and polls for up to 5_000 ms until `tv_red_count` reads "1个红包共6元", then checks `tv_price` is "6". The grab step and the detail counts probably come from the server. So the test depends on timing, on the account being allowed to grab its own packet, and on back-end state. I can't make it deterministic from this class. Stretching the timeout or adding retries would only hide the problem, so I'm removing the test rather than patching it.

The neighbouring test that sends "8.8" split into "2" and checks the row's `redInfo.title` stays as it is. It still covers sending and rendering a red packet. With the test gone, nothing else in the file should reference `ChatRobRedPacketDialog` or `ChatRedPacketDetailActivity`, so both imports go too. I still need to check whether `dialogView`, `startedFrom`, `settleUntil` and the `TextView`/`RecyclerView` imports are used elsewhere in the class before touching them. If anything is left unused, that is only a warning, and I'll leave it unless it clearly has no callers. No new test replaces this one. The remaining suite should just compile and run without the grab flow.